The factory tests reach the template screen by pushing fragments straight onto MainActivity. They build the activity by hand, add the Develop fragment, then add the Factory fragment with a "selection" bundle. This skips the real navigation a user goes through, so a broken Develop grid or a wrong cell-to-category mapping would go unnoticed. The tests should open a category the way a user does, by tapping it on the Develop screen.

Right now `openFactory(selection)` calls `PreferenceManager.setGuide()` and builds MainActivity with Robolectric. It then uses `FragmentUtils.addFragment` to stack `FragmentDevelop` and `FragmentFactory`, passing "selection" through a Bundle, and idles before waiting for the template grid to fill. This duplicates setup that the other test classes also carry, and it goes around the app's own wiring between Develop's cells and the factory. I'm moving all of these tests onto a shared starting point in `AppTestBase`: `mainScreen()` gives MainActivity after the first-run guide with Develop's grid loaded, and `tapTile` clicks a cell in it. Login, settings, my-apps and materials tests are being reworked the same way.

Develop's cells 3 to 8 open categories 1 to 6. So the call becomes `tapTile(main, 0, selection + 2)`, and I'll note that offset in a comment because it isn't obvious. The existing wait on `R.id.grid_view` having children stays and still covers the asynchronous template load. The Bundle, Robolectric and FragmentUtils imports become unused and go. The tests should confirm that tapping each category cell actually shows templates, so a wrong cell mapping fails loudly.